The event handler activity keeps running after it calls finish() when the intent has no extras or no event type is given. It then reads missing data and may try to process events. A cursor used for variable conditions is also never closed. The handler should stop cleanly in those cases and release its cursors.

In the event handler, when received_intent.getExtras() is null, the handler calls finish(). The same happens when event_type stays at -1000. finish() only schedules the activity to close, though, so execution carries on in that method. It goes on to read preferences, pull extras from a null bundle and call findEvents with the -1000 sentinel. That probably causes a NullPointerException, or at least work that should never happen. The simplest fix is to return right after each finish(). Wrapping the rest of the method in else branches would also work, but that deepens the nesting for no gain.

Separately, when evaluating a variable condition, variableCursor is read for variable_para and variable_type but never closed, so every evaluation leaks a cursor. I close it as soon as both values are read, since nothing after that uses it. A test should check that an intent without extras, or without an event type, finishes without throwing and without looking up events.